Request sites get the shared request queue through com.obnevia.bb.http.toolbox.an.a(context). Class an and method a say nothing about what they do, so anyone reading IdentifyManager or the tests has to open the class to learn it hands back a single shared queue. The entry point should carry a descriptive name, and every caller, tests included, should keep working exactly as before.

Right now IdentifyManager calls com.obnevia.bb.http.toolbox.an.a(...) in three places. requestInit passes appContext, refresh sets appContext and then passes it, and verify passes the context it was given. Each call stores the result in the static requestQueue. The accessor is a synchronized static method that lazily creates one RequestQueueHolder and keeps it in a static field, so every caller shares a single queue. I'm renaming the class to RequestQueues and the method to get, which reads as "get the request queue." The body stays as it is: lazy creation, synchronization and the return type don't change. I'm keeping the static singleton accessor because every call site already depends on that shape, so this is a pure rename.

Besides the three sites here, RealNameRulesTest has to switch its import and its three calls, and any other callers of an.a still need tracking down because the old name stops compiling. Nothing a caller can observe should change. The existing test sends InitRequest, RefreshRequest and VerifyRequest through the queue and asserts the same results as before: a JSONException cause on a non-JSON body, "HTTP 503" on a 503 response, and a ConnectException once the server is stopped.